In the shop-opening form, several image and submit paths misbehave. If the user picks a photo for one slot (say, the licence) and taps another slot before the upload returns, the returned id is saved under the newer slot. On one image-picking branch the chosen photo is never uploaded at all. A submit reply that is not valid JSON, or that has no flag, crashes the screen. The category sent on submit stays at the default instead of the first listed category until the user touches the spinner. Each image should land in the slot it was picked for, and submits should fail cleanly.

Right now generalHandler switches on flag when an upload result arrives. flag is the field that records which slot the user last tapped: 0 licence, 1 organisation code, 2 tax registration, 3 ID front, 4 ID back. UploadImage starts an UploadImageFileTask and shows the preview straight away from the local file. The id comes back later through the handler. If the user taps another slot in between, flag has changed, and the id is written into the wrong imageid field. The slot the user actually filled looks complete but is empty.

The fix is to capture the slot when the upload starts. I'll add a field, uploadFlag, set it from flag in UploadImage right before execute, and switch on it in the handler. Passing the slot through the task's string array is another option. But that array already carries a "5" whose meaning is unclear, and the task class would need to echo the value back. A field is smaller. The field still has a limit: if two uploads overlap, the second start overwrites uploadFlag. Handling that fully would mean carrying the slot through the task, which I'm not taking on here.

In the image-result path, the else branch calls ImageUtil.getImagePathByUri and throws the path away, so no upload ever starts. It should pass the path to UploadImage like the other branch does. Whatever checks UploadImage does on the path then apply here too.

The submit callback parses the response with Gson and calls getFlag() and then contains() on the result. Gson can throw on a body that isn't valid JSON. It can also return null, and getFlag() can return null. Any of these crashes the callback. I'll wrap the parse in a try, leave resultString null on any failure, and only treat the submit as successful when the string is non-null and contains "true". The existing hideLoadingGif call comes after the parse, so it still runs. resultBackBean stays a static field shared by all calls. I'm not changing that or the contains("true") matching.

For the category, pcid starts at 127. The code calls setSelection(0, true) before attaching the OnItemSelectedListener, so that first selection never reaches the listener. pcid stays 127 until the user touches the spinner. I'll set pcid to list.get(0).getPcid() right after the selection. This sits inside the branch that fills the adapter. That branch probably only runs with a non-empty list, but I need to check that the guard really excludes an empty list before indexing 0. The comment at the submit site should then say the default survives only a failed category load.

Tests should cover these cases:
- Start an upload with flag 0, switch flag to 3 before the handler message, and check that imageid is set and imageid3 is not.
- The previously dead branch now triggers an upload.
- A submit reply that is garbage, empty, or missing flag shows the failure path and does not crash, while a flag containing "true" still succeeds.
- After categories load, pcid equals the first item's pcid without any user interaction.